The Torvizo and Monetary tokenization bridge modules hard-code the tokenizer's request code and its result codes (0 for a token, 2 for an error) as bare numbers. If the tokenizer activity ever changes those values, the bridges quietly stop sending token or error events to JavaScript. The bridges should follow the activity's own definitions so the two sides cannot drift apart.

Today MBRCT_TorvizoTokenizationForm keeps its own literal 19796 as TOKENIZER_REQUEST. Its result listener compares resultCode against 0, together with non-null data, to emit "tokenReceived", and against 2 to emit an error event. MBRCT_MonetaryTokenizationForm repeats the same 0 and 2 literals. All of these numbers copy values that TorvizoTokenizerActivity decides, so they are duplicated knowledge. I want TorvizoTokenizerActivity to own them as TORVIZO_TOKENIZER_REQUEST, RESULT_SUCCESS and RESULT_ERROR, and both modules should read those constants. I considered defining shared constants inside one of the bridge modules instead, but the activity is the side that calls setResult and is the natural place for the contract. Probably whatever launches the tokenizer needs to use the same request constant, so I still need to check the launch site. The comment saying this code must differ from Monetary's 19797 stays true only if TORVIZO_TOKENIZER_REQUEST keeps the value 19796.

The existing edge handling has to stay the same. The system returns 0 with no data when an activity ends without a result, so the success branch still needs the data != null guard. Any other code should still send no event. The error branch reads data without a null check, and I am leaving it as it is. A test should check that a success code with a token emits "tokenReceived", a success code with null data emits nothing, the error code emits an error, and a result carrying Monetary's request code is ignored by the Torvizo module.